The kernel interface now has to cover the full set of per-item media and file operations: decoding and encoding stored media, exporting, setting a directory's thumbnail, restoring to the original location or to a chosen directory, recycling and un-recycling, and moving an item to another directory. The local vault engine has no behaviour for any of these yet. It also still uses the old resource class and the old storage-manager accessors, which have been renamed project-wide. It has to build against the current APIs. Any of these operations it cannot perform should fail loudly, not pretend to succeed.

Today LocalVault's getRootDir resolves its system store from storageManager.getStoreName(), writes the name back with setStoreName, and returns systemStore.getDir(). setOwner creates the default albums once, guarded by isDefaultAlbumsCreated and setDefaultAlbumsCreated, with strings from com.common.res.app.R. The storage manager, the store type and the resource package are all being renamed across the project, so this file stops compiling unless I follow them. SecretFileEngine moves to getKernelFilePath/setKernelFilePath, systemStore.getVaultName() and getSettingsFile(), markDefaultDirectoryAdded, and com.torlevo.keepsafe.R. I am mapping LocalVault onto the same names, but its store name goes to the getKernelFilePathFallback/setKernelFilePathFallback pair. That probably keeps it from overwriting the secret engine's saved store. The name getSettingsFile is unclear for what is still the root directory, but it is the accessor the sibling engine uses for the same purpose. The once-only guard keeps its meaning: the flag is set only after all four directories exist.

The other driver is VaultKernel gaining nine methods, from decodeMedia through moveToDirectory. LocalVault has no media codec path or recycle handling of its own to build these on. Writing real implementations here is beyond what this work needs. Whether BaseEngine already supplies bodies for any of them still needs a look. Either way, I want LocalVault to refuse them explicitly, each throwing a RuntimeException with "Not Implementation.". I considered default methods on the interface, or quiet no-ops. A no-op recycleItem or exportFile would let the UI report success while nothing happened, which is worse than an immediate failure.

The edge cases are small. The guard in setOwner still reruns after a partial failure, because the flag is only marked at the end. The new string lookup uses R.string.my_album, so that resource has to exist in the new R. I also need to check the rest of the file, beyond what I am touching, for stale accessor names.

For tests, the new kernel tests exercise the operations through a vault opened by the test support helper. That is probably the secret engine, so those tests pin down the real behaviour. For LocalVault, a test worth having would check that each of the nine operations throws rather than returning normally. Another would check that calling setOwner twice creates the default albums only once.